When two print jobs go out close together, their connection retries get mixed up. Every new job resets one shared failure count, so a failing printer can be retried more often than the three-retry limit, or a job gives up early. A failed connection or a manual disconnect does not always mark the printer as disconnected, so the status shown stays wrong. Sending the same task twice at nearly the same moment can print it twice. Each job should get its own three retries, status should reflect failed or closed connections, and each task should print once.

Today the companion keeps one `connectFailCount`. `writeData` sets it to 0 at the start of every job, and the failure callbacks in `connectDevice` raise it and compare it with `maxConnectRetries`. The dispatcher is single-threaded, but the retries run later from connect callbacks on other threads. So a second job's `writeData` can reset the count while the first job is still retrying, and two failing jobs both add to the same number. The intended rule of one first try plus three retries per job therefore does not hold when jobs overlap.

I want a count per job. The only thing that identifies a job through the recursion is the write `callback` that `writeData` passes to `connectDevice` and that each retry passes on unchanged. Each call to `writeData` makes a new lambda, and lambdas compare by identity, so a `ConcurrentHashMap` keyed by that callback gives each job its own counter without changing any signatures. Passing a retry count as a parameter would also work, but it would change `connectDevice`'s signature and every caller. In both the network and Bluetooth failure paths I increment the count with `merge`. I remove the entry on success and when the job gives up, so finished jobs do not stay in the map. A job that never reaches either callback could still leave an entry behind, for example when no bonded device matches the address. That case needs a look.

Status is the second problem. When `connectPrinter` catches `ConnectException`, it removes the connection and calls `onFail`, but the printer's `printerStatus` and the map in `PrinterStatusManager` keep their old value. The failure callback in the Bluetooth connect only removes the entry and logs "will retry". It never calls `onFail` or `emitFailed`, so that failure neither triggers the caller's retry nor reports anything. I will mark the address disconnected in both places. In the Bluetooth callback I will also call `onFail` and `emitFailed`, and I will update the comment above that block to match. `disconnect(sn)` should also write disconnected into the status map, because it already closes and removes the entry from both registries.

Third, the duplicate guard in `write` reads `sentRecords.values` and only records the task after `send` returns. Two writes of the same task can both pass the check before either records it. The key is `System.currentTimeMillis()`, so two records made in the same millisecond overwrite each other and one task drops out of the guard. I will make the check and the reservation happen together under `synchronized(sentRecords)`. The reservation uses a small helper that stores the value under the first free millisecond key with `putIfAbsent` and returns that key. Because the record now exists before sending, I wrap `appendToBuffer` and `send` and remove the reserved key if either throws. That keeps the existing promise that a failed attempt leaves no record, and a later attempt at the same task is not treated as a duplicate. The comment describing the key also has to say that the key is raised when taken.

The cleanup loop removes expired entries without the lock. `ConcurrentHashMap` tolerates that, and at worst it removes a record that is already old. Keys moved forward by a few milliseconds only change the retention window by that amount.

Tests should cover several cases. Two overlapping jobs against an unreachable printer should each make exactly four connect attempts and then log the exceeded count. After success or give-up, no counter should remain. Two near-simultaneous writes of the same sn and task should send once. A send that throws should allow a later retry. Two distinct tasks recorded in the same millisecond should both be kept. Finally, a failed connect or a call to `disconnect` should leave the status map at `PrinterStatus.disconnected` for that address.